The points-to-platform-coins screen works, but its code is harder to read than it needs to be. It has throwaway local variables that are used once. It wraps text that is already a String in String.valueOf. Its text watcher uses an unclear local name, point_txt. Similar naming clutter (mContxt, ima, arg0) runs through related classes. I want these spots tidied so the logic reads directly. What the user sees must not change: the same labels, the same toast messages, the same conversion arithmetic. This is a readability pass only, so the code is easier to maintain.

The click handler checks the entered points against the Rule and the available Points. When a check fails it first loads R.string.ponit_not_allow or R.string.ponit_not_enough into a local, then passes that local to Util.showToast. The two network onSuccess callbacks do something similar. Each copies responseinfo.result into jsonResult only to pass it to AESCode.decrypt. The exchange callback also stores Err_Msg in error before toasting it. Several setText calls wrap an expression like Points + ".0 积分" or Rule + "积分=1平台币" in String.valueOf. The concatenation is already a String and never null, so that call just returns the same text.

None of this is a bug. It is noise that makes a short activity look more involved than it is. The fix is to inline each single-use temporary and drop the redundant String.valueOf calls. I also rename point_txt in the afterTextChanged watcher to input_point, matching the name the click handler uses for the same value. I considered keeping the temporaries and giving them better names. But each one is read exactly once, right next to where it is set, so inlining is the clearer option. I am not touching the Rule > 0 guard, the comfirm_money "0个平台币" fallback, or the remainder trimming with input_point % Rule.

Evaluation order is the edge case to check. Moving getResources().getString into the argument list still resolves the string before showToast runs. Inlining obj.getString("Err_Msg") keeps the same order as well. If the key is missing, the JSONException is thrown before the toast and before LoadingDialog.BulidDialog().dismiss(), exactly as with the separate local. So control flow into the catch block is unchanged. For the renamed local, I need to confirm that no field named input_point exists whose use inside that watcher would now be shadowed. Probably there is none, since the other input_point sits inside a different listener.

The same pass fits the neighbouring classes. In VersionActivity, String.valueOf comes off the progress and version text. Util.showToast and Constants.CleanACahe get a plain context parameter, and the loop variable tdcoe becomes key. In GuidesActivity, ima becomes dots and the ViewPager callback parameters get descriptive names. OpenSeverRemindSevice returns its PendingIntent directly. It also replaces its literal 500 ms repost delay with Constants.RUNNABLE_TIME, which means I have to check that the constant exists and still equals 500 so the timing stays the same.

Because behaviour must stay identical, tests should fix the visible output. point_value shows "0.0积分" when there is no point value and otherwise shows the integer part followed by ".0 积分". After a successful exchange it drops by the exchanged amount, and the success toast reads "成功兑换" + point / Rule + "个平台币!". point_rule reads Rule followed by "积分=1平台币". comfirm_money shows "0个平台币" for empty or "null" input, the input divided by Rule when Rule is positive, and 0 otherwise. The two failure toasts must show the ponit_not_allow and ponit_not_enough resources, and a failed exchange must toast the server's Err_Msg.